The CatalogDao interface still contains unresolved merge-conflict markers around the category methods, so the project does not compile. Resolve the conflict so that the category operations (upsert, active toggle, and the rest) stay part of the DAO and the build works again.

The interface currently has a leftover conflict between HEAD and main. The HEAD side declares upsertCategory, setCategoryActive and whatever sits between them. The main side is empty at that spot. The markers are plain text inside a Kotlin interface, so nothing that depends on CatalogDao compiles. Since main adds nothing there, the right resolution is to keep the HEAD block entirely and delete only the three marker lines. Taking the empty main side would drop category editing, and callers that use those methods, probably the category editor and the delete-as-deactivate flow, would break.

After this I still need to check the other files in the merge for stray markers. I also need to confirm that the DAO implementations still implement upsertCategory and setCategoryActive with matching signatures. Nothing about behaviour changes. The useful check is a clean compile, plus any existing DAO tests that upsert a category and toggle its active flag, which should still pass.